The base class for activities that make network requests is called BaseActivity1. The name says nothing about its role, and it reads like a numbered copy of BaseActivity. Developers have to open the class to tell it apart from MBaseActivity or BaseActivity. It needs a name that states its purpose, used consistently across every screen and doc comment that refers to it.

BaseActivity1 extends Activity and implements NetworkCallback. It holds the AQuery, Gson and NetRequestManager members that networked screens rely on. Screens such as TransactionDetailsActivity, LoginActivity, MySet and WaitForOrderActivity subclass it and take results through NetworkCallback. The trailing "1" hides that role, so I am renaming it to NetworkBaseActivity. That name matches its own doc comment ("base activity for screens that make network requests") and contrasts with MBaseActivity, which is the same thing without networking. I am not merging it into BaseActivity, because screens like PriveteTestActivity call setContentView themselves rather than returning getLayoutId, so the two bases differ in lifecycle.

This is a pure rename with no behaviour change. The class moves to the new file name, and every subclass gets its import and extends clause updated, TransactionDetailsActivity included. The doc comments in MBaseActivity and PriveteTestActivity that mention the old name need updating too. I still need to check for any remaining references, such as reflection, manifests or ProGuard rules. The build compiling cleanly, with no BaseActivity1 left anywhere, is the check that matters.